The log job tests check the Keys and Values lists that the small-ECU protocol job writes by comparing them directly against lists of Java strings. Those comparisons only hold if every element of the list read back is a plain String. If the elements are some other kind of value whose text is correct, the assertions fail even though the job produced exactly the expected keys and formatted values. The tests should check the text of each list entry, including trailing spaces and the "---" placeholder, and not the Java type that carries it.

Today the first test passes Examples.value(root, "Keys") and Examples.value(root, "Values") straight into assertEquals against Arrays.asList of strings. The format test casts the result to List<?> and compares get(1) with a String. List equality checks each element with equals, so a list of non-String elements never equals a list of strings, whatever their text. The likely cause is that the list variables hold elements that are not java.lang.String but render the expected text through toString. I still need to confirm that against the list variable implementation.

I could make Examples.value itself turn list elements into strings. But that helper is shared: ComplaintJobsTest and SymptomJobsTest read Boolean and String scalars through it and compare them with Boolean.TRUE, Boolean.FALSE and null. Widening its behaviour for one test class risks hiding type differences that those tests check on purpose. A small private helper in this test class keeps the conversion local. It casts to List<?>, maps each element with String::valueOf and collects to a List<String>. All four comparisons use it, the Keys and Values checks and both get(1) checks in the format loop and in the fallback case.

String.valueOf keeps the exact text, so trailing blanks such as "1.4.2 " and "SN4711 " still count, and a null element would show up as "null" rather than throw. The assertions should still pin down key order, the per-format rendering of the second value for each item, and the default "3039" when the selected item names no format. The manual log assertion works on log lines, not on the list, and needs no change.